The interstitial listeners and the activities that hold AdMob ads go through a separate `ads` package of wrapper classes. Those wrappers are no longer wanted. The code should use the Google Mobile Ads SDK types directly, so ads keep working without the extra layer to maintain.

Right now this listener extends AdMobListener from the `ads` package. When an interstitial closes, `onAdClosed` calls `player.adMobInterstitial.loadAd(new AdMobRequest.AdMobRequestBuilder().build())` to load the next one. The wrapper names look like thin aliases over the SDK's AdListener and AdRequest. So I'll extend `com.google.android.gms.ads.AdListener` directly and build the request with `AdRequest.Builder`. The behaviour stays the same: a closed interstitial loads the next one.

This can't be done one file at a time. Player's `adMobInterstitial` field has to become `com.google.android.gms.ads.InterstitialAd`, or `loadAd(AdRequest)` won't compile. I'll use fully qualified names there because Facebook's AdView and InterstitialAd are already imported. The same edit goes into the listeners for Home, MenuList and MenuFav, and into their activities. The banner listeners and any other user of `ads.*` still need a look before that package goes. A check should confirm that closing an interstitial still triggers a fresh load.